The presenters register for, switch on and dispatch messages by bare integers. This presenter uses 20 for "set the hero for the simple hero sheet", and its siblings use 21, 22, 23, 24, 54, 84, 86 and 87. Nobody can tell what a number means without hunting for the sender. The cameras are also hard-wired to a viewport 32 units wide centred at 16, which duplicates the screen width instead of following the shared screen constants. I want message codes referred to by meaningful names and camera width taken from the common screen constants, with the same behaviour.

Today HeroSheetSimplePresenter calls MessageManager.addListener(this, 20) in its constructor and removeListener(this, 20) in dispose. handleMessage has a case 20 that casts extraInfo to Hero and calls initStageAndView. The camera is built as an OrthographicCamera 32 wide by BaseConstants.SCREEN_HEIGHT tall, positioned at x = 16 and half the screen height. resize sets viewportWidth back to 32. The same 32/16 pattern and raw codes appear in HeroSheetQuestPresenter, SaveLoadPresenter and QuestsLogPresenter, so this is a project-wide cleanup and not a fix local to one class.

For the codes, I'll use named int constants grouped by range: a class for codes 20–29 covering view setup, one for 30–49 for the game manager, one for 50–59 for music and sound, and one for 80–99 for events. Here, 20 becomes HERO_SHEET_SIMPLE_SET_HERO_FOR_VIEW. They have to be compile-time constants (static final int), because Java only accepts them as case labels if they are. An enum would read nicely but would need conversion at every MessageManager call, since the telegram message field is an int. The numeric value of each constant must match the number it replaces, or senders elsewhere that still dispatch raw numbers silently stop reaching this presenter. The register, switch and unregister sites must all use the same constant so the listener still gets removed in dispose.

For the camera, I'll use BaseConstants.SCREEN_WIDTH for the width in both the constructor and resize, and SCREEN_WIDTH / 2.0F for x in the constructor. This only keeps behaviour if SCREEN_WIDTH is 32, and I still need to check that in BaseConstants. If it differs, the world-space layout of everything these cameras draw changes. The comment in resize that says the viewport stays 32 wide should be reworded, and so should the similar comments in the sibling presenters.

Nothing else in the handler logic changes, and the ClassCastException note on extraInfo still holds. The tests I have in mind: first, each named constant equals its old literal. Second, dispatching HERO_SHEET_SIMPLE_SET_HERO_FOR_VIEW with a Hero builds the stage. Third, after dispose the presenter no longer receives that code. Fourth, the camera's viewport width and position.x after construction and after resize equal SCREEN_WIDTH and half of it.